The used-brand popup's data binding calls the RecyclerView "first visible item position" binding adapter with an extra trailing null argument. The adapter should take only the RecyclerView and the view-model listener, so this call should pass just those two and the layout should bind cleanly.

In UsedBrandPopupBindingImpl, inside the dirty-flag block that also sets the toolbar view model and the index touch listener, the binding calls com.velletec.base.binding.recycleview.ViewAdapter.findFirstVisibleItemPosition with this.recycler, viewModelFindFirstVisibleItemPosition and a third argument that is always null. That null fills a parameter no layout sets. The adapter should be reduced to the RecyclerView plus the listener, and this call site has to match, dropping the null.

I am keeping the adapter and simplifying its signature rather than keeping a nullable extra parameter. Other bindings that use findFirstVisibleItemPosition probably pass the same trailing null, so they likely need the same fix. I still need to check them and the adapter's BindingAdapter attribute list so the generated code and the declaration agree. A test should inflate the popup and confirm that scrolling the recycler still passes the first visible position to the view model's listener.